The Javadoc comments in the property screens test class tag each test with labels such as J7, J9, J10, J11, J12 and J14. These identifiers mean nothing to someone reading the code, since nothing in the project explains them, and they make the comments harder to read and to keep accurate as tests change. Each comment should describe only the behaviour it checks: property info, going to and from the hole list, schedule, trash, settings, and Bluetooth state after exit. The tests themselves must stay as they are.

The class Javadoc and the Javadoc on each test method in PropertyScreensTest start with or contain codes like "J9:", "J9/J14:", "J10:", "J9/J10:", "J11:", "J7:", and one parenthetical "J12:" inside the trash test's comment. The class comment also lists the screens as "J9 物件情報、J14 孔一覧への出入り、J10 スケジュール、J11 ゴミ箱、J7 設定". These codes probably refer to some external numbering of screens or requirements. A reader of the test source has no way to resolve them, so they add noise without adding meaning.

The Japanese text that follows each code already says what the test checks. An empty property number triggers a warning and nothing is saved. A new property goes to the top of the list, and a details edit replaces its row. The hole list opens from property info, and going back returns through property info to the home screen. An unreadable date is rejected. A damaged row cannot be edited. The trash shows TRASH_MAX entries, newest first, with restore and delete. The settings value is read by setPreferencesData. So the simplest fix is to drop the prefixes and keep the descriptions word for word.

I could replace the codes with a short legend in the class comment that maps them to screen names. That would keep a tie to the outside numbering, but it would still depend on a scheme the code does not define. The class comment already names each screen in words, so the codes are redundant there too. I will remove them from the class comment as well and leave "物件情報、孔一覧への出入り、スケジュール、ゴミ箱、設定".

The one place that needs care is the trash test. Its comment ends with "（J12: 起動時に有効だったBluetoothは終了後も有効）". That parenthetical records a second behaviour the test asserts: at the end it checks that BluetoothAdapter.getDefaultAdapter().isEnabled() is true. I will keep the parenthetical and its meaning, and remove only the "J12:" label. Otherwise the comment would no longer explain why that final assertion is there.

Other test classes and source files probably use the same J-codes in comments. Those need a look so the cleanup stays consistent across the project, and I will apply the same rule to them. I will also check whether anything searches comments for these tokens, such as a traceability script. If something does, removing the codes would break it and the decision would need revisiting.

This is a comment-only change, so no test behaviour should change. Method names, setup through TestDevice.placeLicenceAndSettings, and every assertion stay untouched. The right check is that the suite still compiles and passes exactly as before. It is also worth confirming that every Javadoc block remains well-formed after the edits, since a broken comment delimiter would cause a compile failure.